Several code comments refer to lifecycle methods by short, meaningless names such as c(), U(), b() and e(). A reader cannot tell which methods are meant. The comments should name the real Android lifecycle callbacks, so the explanations can be checked against the code.

In NoteEditFragment, the comment in newInstance explains that id 0 is rejected because c() leaves noteId at 0 when "id" is absent. The delete dialog's onClick comment says the saveNote run "from U()" will not write the old text back. Neither name is a method a reader can find in this class. Going by what the comments describe, c() is probably onCreate, which reads the "id" argument. U() is probably onStop, where the note gets saved. I still need to confirm both against the class before rewording.

Renaming the methods is not the fix. The real callbacks already exist, so only the comment text needs to change, and behaviour stays exactly the same. The same kind of stale reference appears in AgendaDayFragment, where c means onCreate. VenueMapsFragment has three: b() for onActivityCreated, e() for onSaveInstanceState and c() for onCreate. Those get the same wording fix. No test applies because nothing in the runtime behaviour changes.